The DI factories in the reader's dependency-injection package, TNNAppModule_CommentFlagFactory among them, are built against placeholder types from an unnamed package: InstanceProvider, ObjectProvider, ProvisionChecks and CommentFlagSource. They do not line up with the Dagger runtime or with the comment-flag gateway interface the rest of the app injects. The comment-flag factory should plug into Dagger's standard factory and provider contracts, run the usual non-null provision check, and hand out the real CommentFlagGateway type. Then consumers asking for that gateway receive the implementation the module supplies.

Today TNNAppModule_CommentFlagFactory implements ObjectProvider and holds an InstanceProvider for the CommentFlagGatewayImpl. Its static commentFlag method wraps the module's result in ProvisionChecks.checkNotNullFromProvides and returns a CommentFlagSource. All four of those names come from a package called unnamed, which is unclear. None of them is the framework type that a Dagger component expects to wire together, and CommentFlagSource probably is not the interface that callers actually depend on.

The fix is to point the factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The declared return type of commentFlag and get() becomes com.sybezo.gateway.CommentFlagGateway. I am keeping the raw Provider field and the explicit cast to CommentFlagGatewayImpl in get() rather than moving to a generic Provider<CommentFlagGatewayImpl>. That matches the shape the sibling factories already use, and it keeps this change a type substitution with no restructuring. The trade-off is that a wrongly typed provider still surfaces as a ClassCastException at get(), not at compile time.

The same substitution is needed across the other TNNAppModule factories: Context, Application, BookMarkDao, AppsFlyerGateway and AdSizeResolver. BookMarkDao still comes from unnamed, so not every placeholder import goes away. I also need to confirm that TNNAppModule.commentFlag really returns CommentFlagGateway, and that whatever component calls create() passes a javax.inject.Provider. I also update the class doc comment to name CommentFlagGateway. A test should cover three things: get() returns the module's result for the supplied impl, typed as CommentFlagGateway; a null from the module makes checkNotNullFromProvides throw; and the provider is consulted on every get(), with nothing cached.